The song repository is reached through a hand-written `getInstance()` accessor, although the app only ever needs one shared repository. The wanted outcome is that the view model and the other callers refer to the repository directly as a single app-wide object. This drops the boilerplate accessor, and callers keep working against the same shared state.

Today `SongsTabViewModel` obtains the repository through `SongRepositoryImpl.getInstance()` in three places: inside the genre-based observation in the coroutine, in `loadLessonForSong` before the coroutine starts, and in `loadUserUploadedSongs`. The accessor exists only to hand back one shared instance. A Kotlin object declaration gives that directly, with lazy, thread-safe initialisation and no companion boilerplate. So I am turning `SongRepositoryImpl` into an object and referring to it by name. I am keeping it a concrete singleton instead of injecting an interface, because nothing in this view model builds it any other way.

The call sites keep using `observeSongsInGenre`, `getLessonWithMedia` and `observeUserUploadedSongs` exactly as before. Only the local `songRepository` binding changes. Other callers of `getInstance()` elsewhere probably need the same edit, or the build breaks. Any state that the class held in its constructor or in instance fields has to survive as object properties. A test should check that repeated references give the same instance and that the flows still emit into the LiveData.